The repair-permission screen still relies on cryptic single-letter types and annotations (such as `d_2`, `a`, `e_2`, `n.b.a.d_2`) for its route, layout config and nullability markers. It also imports the string decoder and event reporter from the old `f.app.core` packages. Sibling screens are moving to the real, readable names, and this screen needs to match so it stays consistent, understandable and compiles against the updated package locations.

Right now `RepairActivity` carries the route annotation `@d_2(path = "/clean/permission/repair/old")`. Its `createLayout()` returns an `a` built from `R.layout.lwl_jaada` and 23, marked `@n.b.a.d_2`. `onPageCreated` tags its view holder with `@n.b.a.d_2` and the bundle with `@e_2`. These names are unclear, and they tie this file to imports that sibling activities like AboutActivity and FeedbackActivity are dropping. Those siblings are switching to ARouter's `Route`, `DataBindingConfig`, and JetBrains `NotNull`/`Nullable`, and `StringDecoder` and `EventReporter` now live under `app` and `app.stats`. I'll apply the same mapping here. The route path, the layout id, the value 23, and the NonNull plus NotNull pairing stay exactly as they are, so routing and binding behave the same.

I'm deliberately leaving `ConfirmDialog` on its `f.app.core.ui.dialog` import, because other files still reference that package and I shouldn't move anything I haven't confirmed. The body of this file probably uses `StringDecoder` and `EventReporter` further down, so those call sites need a look to confirm the method names still match. The whole thing compiling is the key check. A smoke test should open the `/clean/permission/repair/old` route and confirm it still inflates the same layout.